The socket reply handler in BeautyInfoActivity parses three kinds of replies: follow, unfollow and like. Each parsed reply is stored in a local variable numbered only by position, so a reader cannot tell which reply a variable holds without tracing back to its flag and class. That makes this branch-heavy handler slow to review and easy to get wrong when editing. I want each parsed reply to have a name that says which action it belongs to. The handler must behave exactly as it does now: same parsing, same UI updates, same toasts, and the same login redirect on an expired token.

The handler checks a series of flags against each incoming `result`. When `isAt` is set, it parses the reply as an `AttentionBean` and compares `getC()` with `AppConstants.attentionUrl_sk`. When `isUnat` is set, it parses another `AttentionBean` and checks `unAttentionUrl_sk`. When `isDianzan` is set, it parses a `DianzanBean` and checks `peiwan_goodUrl_sk`. Each branch then looks for a `"200OK"` code, posts a `MessageEvent` with `getNew_msg()`, and updates the follow text and icon or the like count. On `"ERRORTOKEN"` it opens `LoginActivity` and posts a `FinishEvent`. Otherwise it shows `getMsg()` in a toast. The three parsed objects are called `mBean1`, `mBean2` and `mBean3`. Those names carry no meaning, and the `m` prefix usually marks a field, not a local.

This is purely about clarity. The numbered names force a reader to count branches to know which reply is in hand. The two follow-related branches use the same bean class and nearly identical bodies, so mixing them up when editing one of them is a real risk. I will name the follow reply `atbean`, the unfollow reply `unatbean` and the like reply `dianzanBean`. These mirror the flags `isAt`, `isUnat` and `isDianzan` that guard them, so each variable reads as belonging to its branch. I am keeping the lowercase style of the flag names rather than inventing a new convention.

I considered pulling the shared parse-check-redirect pattern into a helper, since the three blocks clearly repeat it. I am not doing that here. The success paths differ (text, icon, `isAttention`, the like count), and the error paths differ too: the follow branch does not call `finish()` after the login redirect, while the other two do. Merging them would either change that behavior or need extra parameters to keep it, and that deserves its own review. Renaming keeps every statement and every flag assignment exactly where it is.

For edge cases, the only thing a rename can break is scoping. I still need to check that no field or other variable in the enclosing scope is already called `atbean`, `unatbean` or `dianzanBean`. A local with one of these names would fail to compile. A field with one of these names would be shadowed, which matters only if this handler also refers to that field. `dianzanBean` in particular sounds like a name someone might already use for a field holding like data, so I will search the class for it. Each declaration sits inside its own `if` block, so the three names cannot clash with each other.

Nothing else needs to change. Each variable is used only inside the block that declares it, and I will replace every use: the `getC()` check, the code comparisons, `getNew_msg()` and `getMsg()`. Any unrelated oddity in flag handling, such as which flags each block resets, stays as it is. That is a separate matter and not part of a behavior-neutral rename.

A test has no new behavior to pin down, but it should confirm none was lost. For each flag it can feed a reply with `"200OK"`, one with `"ERRORTOKEN"` and one with another code. It should then check the same `MessageEvent`, the same view text and icons, the same like count increment, and the same toast or `LoginActivity` launch as before. If that is too heavy for an Activity callback, a clean compile plus a manual run through follow, unfollow and like will do.